When the plugin signs with a PFX key store, the PKCS12 file is opened for reading with the entered password. If loading fails, for example because of a wrong password or a damaged file, the file handle is never released. Repeated failed attempts should not leave open file handles behind.

In the PFX_KEY_STORE branch, the code builds a FileInputStream from the $$KEY_STORE_PATH session value and passes it to keyStore.load with the password. It calls fis.close() only afterwards. When load throws, which is the normal result of a wrong password, the close is skipped. The exception goes to the surrounding try, and the stream is left for the garbage collector. A user who retypes a bad password several times piles up open descriptors, and on some platforms the file may stay locked.

I'll wrap the stream in try-with-resources around the load call, so close runs on both the success path and the failure path, and exceptions still go to the existing handler. An explicit finally would also work but is wordier. The alias lookup and fetchKeyInfo stay after the block, because they only need the loaded store. The same open-load-close pattern appears in the Pkcs10, Pkcs7, Tunnel and Cipher plugins, so I'm changing those too. A test should load a PFX with a wrong password and check that the stream was closed.